In the method that fills the quick-key slots and shows or hides the layout rows, several local names give no hint of what they hold. The slot count is called `show1`, the saved shortcut for the current slot is `info2`, and the loop variable in the key-id scan is `keyInfo2`. They are easy to confuse with the nearby `info` and `keyInfo`, and the comments repeat the unclear names. I want these locals and the comments that mention them to use descriptive names, so the method is easier to read and review. Behaviour must not change.

The method works out how many of the four img/label slots are in use and keeps that in `show1`. If `quickInfos` is non-empty, the count is its size capped at 4. Otherwise it depends on the main type. Gang switches give 1, 2 or 3, and other slave types give 4, except that the door-lock and manipulator types keep 1. The SYLAREX feedback switches give 1 to 3, and other SYLAREX subtypes give 4. Any other main type leaves the count at 1. `savedKeys` is then the smaller of that count and the list size. A switch on the count sets layout1 to layout3 visible or gone. Further down, the key-driven loop reads `quickInfos.get(i)` into `info2` for each saved key. When `isUseKeyInfo` is set, it scans `infoList` with a loop variable `keyInfo2`. It does not stop at the first match, so the last key with a matching `mKeyId` ends up in `keyInfo`.

The problem is only the names. `show1` reads like a flag or "show the first one", not a count from 1 to 4. `info2` suggests a second object of the same kind as `info`, but `info` is the slave state from `getSlaveState`, which is a different thing. `keyInfo2` sits right next to `keyInfo`, and it is easy to misread which one is the loop candidate and which one keeps the result. The comments build on these names, so they carry the same confusion. That includes the Javadoc, the explanation of the cap, and the notes in the ordinal 28/29 branch and the default slave branch further down.

I'm keeping this to a pure rename. The count becomes `slotCount`, the per-slot shortcut becomes `quickInfo`, and the scan variable becomes `candidate`. The code does suggest larger clean-ups. The count selection could move into its own method, and the key scan could break on the first match. But breaking early would change which key wins when ids repeat, and the comments say the last one wins. Extracting helpers would also touch the view and threading assumptions this method relies on. A rename leaves control flow, bounds and the order of view writes exactly as they are.

Edge cases are about name clashes. Java rejects a local that shadows another local in the same method. So I need to check that `slotCount`, `quickInfo` and `candidate` are not already declared anywhere in this long method's scope, including the later branches I'm not editing. `quickInfo` and the parameter `quickInfos` differ by one letter. That is fine for the compiler, but I'll read each use carefully so that `quickInfos.get(i)`, `quickInfos.size()` and `quickInfo.mKey` each point at the right thing. The behaviour around `savedKeys` must stay identical. With no saved shortcuts nothing is read whatever the count, and the default case of the visibility switch still never runs.

Everything else that has to change is comments. Every comment that says "show1" should say "slotCount", and the comment describing `info2` should describe `quickInfo`. That way no stale name is left in the file. I'll search the whole file for `show1`, `info2` and `keyInfo2` afterwards to be sure nothing remains, since the ordinal 28/29 and default-branch comments are hundreds of lines from the declaration.

Since the rename should change nothing, a test should pin down the current behaviour. Six saved shortcuts should give four slots with every layout row visible. Two saved shortcuts should hide layout2 and layout3. A two-gang feedback switch with no shortcuts should show layout1 only. A door lock with no shortcuts should hide all three rows. When two keys share an id, the label should come from the last one.